On the fuel-amount entry screen, an amount that is only "." is not treated like an empty field, and delayed work queued while typing can still run after the field is cleared, after the order is submitted, or after the screen is closed. When submitting the order fails on the network, nothing tells the user, and a missing response body can crash the logging. Stale work should never run, and the user should see the standard network-error message.

Right now afterTextChanged resets txtAddressOne, txtPhone, fuwufei and the three line backgrounds only when the trimmed text is empty. A lone "." falls through to the else branch, which probably treats it as an amount. The early-return path also leaves any pending timeoutTask on timeoutHandler in place, so a task queued for an earlier value can still fire and refill the fields I just cleared. I'll treat "." like empty and cancel timeoutTask on that path. The same stale task is a risk in two more places. In submitOrder it could run while the order is in flight, so I cancel it first. After the activity goes away it could touch dead views, so I override release(), which BaseActivity probably calls during teardown; I should check that it does. Doing it there keeps the cleanup in one hook.

In the submit request's onFailure, responseString can be null. Passing null straight to Log.d probably throws, so I'll build the message by concatenating it onto an empty string. After logging, I'll show R.string.error_network with showToast, the same message the other screens use. Tests should check that typing "." clears the fields, that no queued task runs after the field is cleared, after submit, or after the activity is destroyed, and that a failed submit shows the network-error toast without crashing.